The media keys settings screen lets users override what next and previous do while playback is paused, for example rewinding by the big or small step. Nothing verifies that the service actually honours these stored choices. This matters for both the routes a key press can take: a headset's media button intent and a connected controller's skip command from a car or watch. I want a test that pins this behaviour down so it cannot silently regress.

The service test class already starts the service, connects a controller, loads an audiobook and checks positions, and it can reach the Koin graph. Nothing in it touches ButtonActionPrefs, so the override written by the Media keys screen goes unexercised. I will add a test that writes the prefs the way that screen does: override enabled, paused-next set to REW_BIG and paused-previous set to REW_SMALL. Then it adds the book, starts the service, loads it paused at 40 000 ms and waits until the duration is two files long, so the media is really ready before any key arrives.

Two entry paths matter and each can break on its own. So the test first sends an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_NEXT key-down event straight into onStartCommand, which is how a headset key arrives. After that it calls controller.skipPrevious(), which is how a car or watch sends the command. The comment says big is 15 s and small is 5 s. From 40 000 that gives 25 000, and then 20 000. I will accept a window about 10 ms below each target rather than an exact value, because seeking can land a little short. Seeing rewinds instead of track skips proves the paused override stored before the service starts is honoured. I probably should check whether the prefs persist across tests and need resetting.